On a plane ticket order's detail screen, the "change" button should act on that order's own state, and nothing in the tests checks this today. The order-screen tests only ever open the two-flight order AT9001. Two outcomes need pinning down. An order booked with the international flag, such as AT9002, should hand the change off to the outside travel app. An order whose only flight is already being refunded should refuse the change, show the "not changed" hint and open nothing. Without this coverage, a wrong route or a change on a refunded ticket would go unnoticed.

The order-detail helper in this test class, openOrder(), always builds the detail screen for AT9001 and waits until the flight ListView's adapter reports exactly 2 rows. That fits the existing tests, but the scenario I need uses a different order, AT9002, with a single flight. The count of 2 would never be reached for it, so the wait would time out. I turn the helper into openOrder(airNo, flightCount) and keep a no-argument overload that calls it with "AT9001" and 2. That way the existing callers stay untouched and the new test can name its own order. A copy of the helper for one case would drift over time; the parameter is the smaller and clearer choice.

The new test has two halves, both on the same order so that only its state differs. First I open AT9002 and click R.id.screens_airChange_btn. Because that order carries the international flag, the started intent's data scheme should be "openitravel". I read it through nextStarted(), which probably also takes that intent off Robolectric's started-activity queue; I should confirm it does. Second, I record a refund against AT9002 in the stub store's "p009_changes" collection. It gets a changeType of "2", a statusCode of "10", and a flights array naming flight "11" on SZX-MUC. Then I open the order again and click the same button. The screen should now show R.string.hint_air_not_change as a toast, and no activity should be started.

Some details matter here. The change code must not clash with existing records, so I build it from "RF" plus the store's nextId() rather than a fixed literal. The refund's flight has to name the order's one flight, or the screen might still count a changeable leg. I should look at how the stub seeds AT9002, since it probably needs id "11" on SZX-MUC, and at how the screen matches change records to flights. I compare the toast against the string resource rather than hard-coded text, so the test doesn't depend on locale or wording. The toast likely appears only after the store lookup completes in the background, so I poll ShadowToast.getTextOfLatestToast() with waitFor. Only then do I assert with assertNull that no further activity was started.

Other parts have to line up with this. The stub backend must actually hold AT9002 with one flight and the international flag. The detail screen's change handling must read both the flag and the refund records from the store. I haven't confirmed either, and both still need a look; the neighbouring status and air-ticket tests are probably being extended along the same lines. The new imports are JsonObject, JsonParser, ShadowToast and assertNull.

What the test pins down is that the routing and the refusal both come from the order's own data. Adding a single refund record is enough to flip the same button on the same order from launching the travel app to refusing the change, and the refusal shows the hint and launches nothing.